Several custom widgets each carry their own private copy of the dp-to-pixel conversion. Banner, BadgeViewPro and MultiLineRadioGroup each have a dp helper, and PhotoGrid, BGASortableNinePhotoLayout and LimitCountEditText multiply by the display density or scaledDensity inline. The copies are easy to let drift and clutter each class. All of these widgets should get their dimension conversions from the project's shared screen utility so the behaviour lives in one place. On-screen sizes should stay as they are.

Right now Banner has a private `dp(int)` that multiplies by `getResources().getDisplayMetrics().density` and truncates to int. It is used for the indicator strip's bottom margin of 8, and inside `setImages` for each dot's size of 6 and side margins of 3. BadgeViewPro has the same helper. MultiLineRadioGroup keeps a cached `mDensity` field instead. Other widgets inline the multiplication, and LimitCountEditText uses `scaledDensity` for its text size. I want each of these to call `ScreenUtils.dip2px` or `ScreenUtils.sp2px` from `com.renbera.app.util` and drop the local helpers and the `mDensity` field.

One thing needs checking first. `dip2px` probably rounds rather than truncating the way the old casts do, so a single pixel may change on fractional densities. That is acceptable, but it should be confirmed rather than assumed. In Banner's constructor I pass the `context` parameter. In `setImages` I use `getContext()`, and I compute the dot size and margin once before the loop rather than on every slide. In BGASortableNinePhotoLayout I also move the delete-button size computation out of the loop. The obvious alternative is a shared base class or a dp helper in each widget package. That would only spread the duplication around again, so the existing static utility is the simpler choice.

Behaviour should otherwise stay the same. A test could inflate Banner under a fixed density such as 2.0 and check that the dots' layout params come out at 12×12 px with 6 px side margins, and that the indicator's bottom margin is 16 px. It should also check, at some fractional density, whether the values match what the old helper produced.